When a sticker download fails, or the sticker picker is closed while a download is still running, the app can crash when the result arrives. A failed download should add nothing and leave the picker open. A download that finishes after the picker is closed should simply be dropped.

StickerImageLoader runs as an AsyncTask. In onPostExecute it casts the result to a Bitmap and wraps it in a BitmapDrawable. It then casts h() to Editor_Activity, reaches its stickerView, adds the sticker and closes the picker. Two inputs break this. A failed download probably yields a null Bitmap, which leads to an empty drawable or a crash further down. If the fragment has been detached by the time the task finishes, h() returns null and the cast-and-dereference throws.

I'll add two early returns before any drawable is built. If h() is null, do nothing, since there is no editor or UI left to update. If the bitmap is null, call hideProgress so the spinner doesn't hang, and return with the picker still open so the user can choose again. The fragment check has to come first, because hideProgress probably touches views that no longer exist once the fragment is detached. The class comment should also say that a failed download places nothing. Tests should cover three cases: a null result leaves the editor unchanged and the picker open, a detached fragment causes no crash, and a normal bitmap still adds the sticker.